In the sleep logbook graph, each bar should be coloured by the sleep phase of its entry. The graph currently reads the phase from the event's value, but the phase is carried in the entry type ("schlaf_" followed by the phase index). Bars therefore get the wrong colour, or get skipped, even though the entries exist. Bars should take their colour from each entry's phase, and a test should cover it.

In BarsGraphView's drawing loop, each event's colour comes from Integer.valueOf(event.value), which is used as an index into PhaseControl.colors. Any exception skips the event with continue. The phase actually lives in event.typ, as "schlaf_" plus the index. So I derive the index by stripping the "schlaf_" prefix from typ and parsing what remains. The existing try/catch stays in place, so a non-numeric or out-of-range phase still drops that bar rather than crashing the draw. I leave value alone because it probably carries other data. Stripping the prefix seems simpler than adding a separate phase field.

The existing SleepLogbookTest already checks that the graph holds two events. I extend it to draw the graph onto a Canvas backed by a 700x400 bitmap. The Canvas subclass overrides drawRect and records every paint colour that appears in PhaseControl.colors. The test then asserts that the recorded list equals colors at index 1 followed by colors at index 3. This pins down both the mapping from phase to colour and the order of the bars. It needs imports for Bitmap, Canvas, Paint and PhaseControl.